The coroutine helpers in the workout package still point at WorkoutDetailsViewModel, but they drive the workout editing screen. The view model they belong to should be called WorkoutEditorViewModel, and every helper should reference it by that name so the code describes what it does. The helpers also import eh.CoroutineSingletons and O5.ResultKt without using them, and those imports should go.

Each of these SuspendLambda classes holds a this$0 field typed as WorkoutDetailsViewModel. The constructor takes it, and invokeSuspend copies it into a local before reading its state. ExerciseInSuperSerieCheck casts $exerciseState to SuccessResult and scans the data for an exercise already present, alone or inside a super serie. The other helpers, except ClearIntegrationEventCoroutine, pass the view model's exercises to WorkoutItemEditor. The view model is being renamed, so every holder of this$0 has to follow: the field type, the constructor parameter and the local variable in invokeSuspend. The local and parameter names can stay workoutDetailsViewModel for now. Changing them would only add churn, and none of the behaviour moves. Throwing on failure goes through the fully qualified kotlin.ResultKt.throwOnFailure, and the suspend marker comes from IntrinsicsKt. That probably leaves eh.CoroutineSingletons and O5.ResultKt unused, so I am dropping them. Before I do, I should confirm nothing else in each file names them.

The rename reaches beyond these helpers. Every place that constructs them still needs a look, along with the view model class itself and any DI or factory references, or the build breaks. Behaviour must not change. That includes the ClassCastException risk when ExerciseInSuperSerieCheck runs on a non-success state, which I am not touching here. A test should build the renamed view model, run these coroutines against known exercise lists and expect the same results as before.